The Robolectric test classes have built up imports they no longer use. In this test class these are PackageManager, FileProvider, PicassoProvider, JUnit's Before, ShadowEnvironment and java.util.Map, and at least one other test class has the same leftovers. They add noise, trigger IDE and lint warnings, and suggest dependencies the tests don't really have. Clean them out so each test file imports only what it actually references, with no change in test behaviour.

This test class runs under RobolectricTestRunner with GraphicsMode and a JUnit Rule. It still imports PackageManager, FileProvider, PicassoProvider, org.junit.Before, ShadowEnvironment and java.util.Map. These look like leftovers from earlier setup code, such as a @Before method and environment or provider shadowing, that no longer exists. I believe nothing in the class body refers to them any more. Before deleting each one I still need to confirm that, because Java fails to compile on a missing import but says nothing about an unused one. The imports that are clearly still needed stay: Picasso, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, ReflectionHelpers and the java.io classes.

I'm removing only the dead imports and not reorganising or wildcarding the rest. That keeps the change small and makes it easy to review as a pure no-op. Another test class, probably a native-ad test, carries the same stale PicassoProvider and ShadowEnvironment imports, so I clean that one too, and probably others with the same leftovers. One edge case to watch is the @Before import: if some method still uses that annotation, it has to stay. No new test is needed. The check is that the test sources compile and the existing Robolectric suites pass exactly as before.